The browser fragment and its presenter talk through misleading method names. Setting the page title calls onUrlSelected, setting the site URL calls onItemDeleted, entering edit mode calls onRefresh, and HTML handed over from the page is called a "path" or "url". Nothing behaves wrongly, but the names hide what each call does. Rename them so the contract reads honestly and is safe to maintain.

Today BrowserFragment reports a new page title with presenter.onUrlSelected and a URL change with presenter.onItemDeleted. It calls presenter.onRefresh when it enters MODE_EDIT, and that call actually rebuilds the history list. The JsBridge methods loadSource and loadImageSource take a parameter named path, but SitePresenter parses it as HTML with Jsoup. They wrap it in UrlUpdateRunnable and UrlLoadRunnable, which end up in onUrlCopied (video capture) and onPageLoaded (image capture). None of these names matches what the code does, and the contract comment repeats the confusion. I'll rename along the lines of what each method does: setPageTitle, setSiteUrl, loadHistory, captureVideos, captureImages and saveVideos. The runnables become VideoSourceRunnable and ImageSourceRunnable, and their parameter names change from path or url to html.

This has to be a pure rename with no change in behaviour. The JavascriptInterface method names loadSource and loadImageSource stay as they are, because injected page scripts probably call them by those names. The interface, SitePresenter, both runnables, TagsChangeListener and the doc comments all move together. Any other implementers or callers, such as tests or mocks, still need a look. A test should check that each bridge call and each fragment hook reaches the same presenter method body as before.